The photo viewer activity uses names that no longer say what they mean. The field holding the incoming image is called ImgSDPath, but it is read from the "image" intent extra and is used as a URL tag and download key, so it is not an SD-card path. The handler message constant is called MOBILE_QUERY, but all it does is hide the time overlay after a second. onPhotoTap also computes two percentages that are never used. Please clean this up so the code reads honestly, with no change in behaviour. Similar typo and naming fixes are happening in related view and activity classes.

In SimpleSampleActivity, onCreate reads the "image" extra into ImgSDPath. It sets that value as the tag on the photo view so the async callback can tell whether the view still wants that URL. It passes the same value to imageDownloader.imageDownload with the ".UserDatas/" folder, and later forwards it as the "path" extra to BitMapActivity. Separately, a TimeHandler gets a MOBILE_QUERY message after 1000 ms, and handleMessage responds to it by setting imageView_show_time to GONE. Both names mislead. The first suggests a local file path even though the value is treated as a URL/key. The second suggests some network query when the message is only a UI timeout. A reader following the tag logic or the handler switch is sent the wrong way.

I'll rename the field to image, after the extra it comes from, and the constant to MSG_HIDE_TIME, which says what the message triggers. I am keeping "path" as the extra key sent to BitMapActivity. Renaming the key would need a matching change in the receiver, and I want to leave the contract between the two activities alone here. For the same reason the "image" extra key stays as it is. The comment next to sendMessageDelayed mentions the constant by name, so it has to be updated as well.

In onPhotoTap, xPercentage and yPercentage are computed and then thrown away. I'll delete them and leave the method body empty. The listener interface still needs the method, and tapping did nothing observable before either.

These are private renames inside the class, so nothing outside it can be referring to them. I still need to check that every use is updated: the assignment from the extra, the tag, the null check, the download call, the intent extra, the obtainMessage call, and the switch case. Otherwise the build breaks. The other renames in related classes (setImageBitmap, isScrollable/setScrollable, KEY_FOR_BIGPIC, urls, context) are done in step so callers keep compiling. Behaviour should stay exactly the same, so the checks are about behaviour, not names. Launching with an "image" extra should still load and tag the view. The time overlay should still disappear after about a second. Tapping through should still hand the same string to BitMapActivity under "path".